In the Wi-Fi password setup fragment, the method that requests location permission and then shows the location dialog is called `l()`. The name says nothing about its purpose. It also disagrees with the name `onLocationDisabled` that its static join point already records. Please give it that descriptive name, matching the other screens being cleaned up the same way, without changing how the permission check behaves.

Right now, when `BluetoothUtils.isLocationEnabled` returns false, the fragment calls `l()`. That method is annotated with `@Permission` for coarse location. It builds a join point from `onLocationDisabledPart`, whose signature the static initializer already creates with the name "onLocationDisabled". On the first call it finds its own annotation by reflection, using `getDeclaredMethod("l")`, and caches the result in `locationAnnotation`. So the name is opaque, and it also disagrees with the signature recorded in the static part.

Renaming the method alone would break things at runtime. The reflective lookup uses a string literal, so it would throw on the first call and the permission check would never run. The string passed to `getDeclaredMethod` has to change together with the method name. So do the call site in the location check and the static-block comment that mentions `l()`. I also need to check whether anything else calls `l()` or whether it implements an interface method: the similar `l()` in one binding guide page carries `@Override`, so there may be a shared declaration to rename too.

A test should disable location and confirm that `onLocationDisabled` resolves a non-null `Permission` annotation for `ACCESS_COARSE_LOCATION` without a `NoSuchMethodException`. It should also confirm that a second call reuses the cached annotation.